Several tests in the category screens test class open the DCIM detail screen for images and select its single image, and each one repeats the same five-step setup word for word. When the way a selection is made changes, every copy has to be edited by hand, and it is hard to tell that these tests all start from the same state. The wanted outcome is that this shared starting state is set up in one place and read the same way everywhere, with no change to what the tests check.

Right now the tests for permanent delete and for copy each do the same thing before their action: they call load(FileType.IMAGE), launch CategoryDetailActivity with "type" set to "IMAGE" and "folder" set to "DCIM", wait until allFileAdapter.allData.size is 1, call onLongClick(1) and then allFileAdapter.selectUnSelectPosition(1). Only after that do they call handleAction with their own ActionType. Position 1 rather than 0 is probably because a header sits at index 0, but that detail now sits in several places, and nothing gives this setup a name.

I want one private helper that does exactly these steps and returns the detail activity, with a short doc comment that says it is the DCIM detail screen with its one image selected. The media files stay outside the helper. Each test still calls media(...) first, because the test keeps the returned file to check it later, and the call has to happen before load() so the image is found. I leave that order alone. A helper that also made the file would hide the file the test checks and tie every caller to the same name.

The test that sends selected images to the recycle bin and adds favourites may set up its own selection in another way, so I am not switching it to the helper unless its steps are the same. That still needs a look. This is only a refactor, so the existing assertions are the spec: the permanent-delete and copy tests must pass unchanged. I add no new test.